Attachment handling only works when the server runs on Windows. Uploads, downloads, zip packaging and deletes build file paths with backslashes. On a Linux deployment, files land under odd single-segment names or cannot be found again. Paths should work on any server OS, including paths already stored in the database.

Business code also needs a way to save an uploaded file as a new attachment on the same record as an existing one. The new attachment should take all its settings from the existing one, including the original file name, while its content comes from the upload.

Today the base attachment controller joins every path with a literal backslash. The storage path is built as configPathDefault plus table name plus record id with "\\" between them. The write and delete helpers first turn any '/' in the stored path into '\\', then append "\\" and the disk name. The zip directory comes from getRealPath("\\") plus "\\download_temp\\". On Windows all of that resolves. On Linux the backslash is an ordinary filename character, so "base\\table\\id" becomes one directory name, and later lookups depend on the exact same string. That is the root cause, and it is the same pattern in the sibling base controller and the yun-pan service.

My fix is to make the forward slash the separator everywhere. I reverse each replace so it turns '\\' into '/'. Every join uses "/", and getRealPath takes "/". I considered File.separator, but it would still write backslashes into attPath on Windows. Those values are persisted, so they would break if a deployment moved to Linux. Java's File on Windows accepts '/', so forward slashes are the one form that works on both, and the normalizing replace lets old stored rows with backslashes resolve too.

There is an edge case with existing rows. The write and delete helpers normalize atPath, but the zip and download loops only append "/" to getAttPath() without a replace. A legacy row that stores backslashes will still fail there on Linux. That probably needs normalizing in those loops as well, or a data migration; I need to check how much legacy data exists. getRealPath("/") usually ends with a separator, so the zip path gets a double slash, which File tolerates.

For the copy feature I am adding a protected helper. It loads the stored detail through bscAtService.getAttDetailByDetailId and casts it to BscAttForm. It then reuses buildNewAtForm with the stored dirId, tableName, recordId, pkName, attType, isDbStore and isEncrypt plus the new MultipartFile, and overwrites attName with the stored name. Reusing buildNewAtForm means the copy gets a fresh code and disk name and a path built the new way. I don't duplicate that logic. I pass recordId before pkName. Callers in the subclass pass pkName and recordId swapped to both uploadAttachmentInfoAndFile and buildNewAtForm, so those calls get fixed too. That same caller sets orgId on the request form instead of the form it saves, so that moves to newform. I haven't confirmed what getAttDetailByDetailId returns for an unknown id. If it returns null, the helper will fail, so that needs a look.

Other things change along with this. The sibling BscBaseAttController and OpuYunPanServiceImpl need the same separator treatment, including isInsideFolder, which should normalize to '/' before canonicalizing. There, delete currently removes the database record only for db-stored attachments. File-stored ones leave orphan rows after their physical file is gone, so the cascade delete should run whenever the physical delete succeeded.

A test should run on a Linux filesystem. It should upload an attachment and assert the file sits under configPathDefault/table/recordId as attCode.format. It should then download, zip and delete it successfully. A second case feeds a stored path containing backslashes through the delete and write helpers and checks that it resolves. For the copy helper, the test should assert the same tableName, recordId, pkName and attName as the source, a different attCode and disk name, and content taken from the new upload.